The print box on the alert message page shows the RFQ name wrongly when the name contains characters such as <, > or &. They are read as markup rather than shown as text. Names should appear exactly as entered, on this page and every other page with the print box.

Right now `name` is set to `EPASSQPrettyBase.toUQString(rfx.getName())` with no escaping. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That part works: the value reaches the script literal intact. But the print box then inserts that string into the page as markup. So JavaScript encoding alone still leaves HTML-significant characters to be interpreted.

I'll HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`, keep the encode tag as it is, and update the comment to describe both layers. Changing the print box script to insert plain text would also work, but it is probably shared, so encoding at each call site is the smaller change.

The same pattern appears on many other pages (auction, lot list, report viewer, portlet and more), and they all need the same edit. Some open questions still need a look:
- What `encodeForHTML` returns for a null name, and whether `toUQString` copes with that.
- Whether ESAPI is already imported in this file.

A test should use a name containing <b>, & and quotes and confirm the print box shows those characters literally.